The order, product, address, collection and settings screens each hard-code their own request endpoint, and the hosts they name differ from screen to screen. Requests should all go to a single configurable server address. Then switching backends or environments means editing one place, not hunting through every activity and adapter.

Right now WaitOrderListActivity builds its GalHttpRequest with a literal URL for the GET_WAITORDERLIST call. The same pattern repeats across many activities and at least one adapter, and the hosts they point at are inconsistent. Some use https and some http, and the host names differ, so the app may be talking to several servers without meaning to. Fixing that one literal at a time is error-prone. I'll use the shared BASE_REQUEST_URL constant in Httprequest under the common cache package and pass it to requestWithURL. Where a file doesn't import Httprequest yet, I add the import.

Only the URL argument changes. The paging parameters, the ParamUtil.initPostRequest call and the callback handling stay as they are. I still need to check what value BASE_REQUEST_URL actually holds, since screens that used https may now go over a different scheme. I also need to look for other literal endpoints elsewhere, such as HttpCollection.httpPost callers. A test should check that each screen's request targets BASE_REQUEST_URL.